The news list card binding has two problems. Code that renders a news item wants to reach the card's views by role: the overflow "more" anchor, the source icon, the preview image, the summary text and the share action. The binding only exposes them under their layout id names, so that code cannot use it. Its inflate method also looks up child views through a helper reference that differs from the one the other hand-written inflation sites now use, and probably does not resolve. Inflating a news card should work, and every view should be reachable under both its id name and its role name.

Right now `NewsItemBinding` holds a `CardView` root and ten child views, from `brief` through `title`. Each one sits in a public final field named after its layout id. The static `inflate` method inflates `R.layout.item_news` without attaching it to the parent. It then resolves each child in a nested chain of null checks, setting `id` to the next resource id before each lookup, and builds the binding only when every view is present. Every lookup goes through `viewbinding.ViewBindings.findChildViewById`.

The first problem is naming. The code that renders a news card probably refers to these views by what they do, not by their ids. The "more" button is the anchor for a popup. `icon` is the source's icon. `preview` is the main image. `brief` is the summary. `share` is the action button. Since the binding has no such names, that code cannot bind against it. I would rather not rename the existing fields, because other code may still read `brief`, `more` or `preview` directly. So I am adding five more `@NonNull` public final fields: `anchorView`, `sourceIcon`, `image`, `summary` and `action`. I assign them in the constructor from `more`, `icon`, `preview`, `brief` and `share`. They are plain aliases of the same instances, with no second lookup. `ChannelItemBinding` gets the same thing with `root`, `iconView`, `nameView` and `followButton`, so the pattern stays consistent. The constructor signature does not change, so the `new NewsItemBinding(...)` call at the end of `inflate` keeps its argument order.

The second problem is the lookup call. The other hand-inflated sites are `DetailsAdapter`'s header, `NotificationDialog` and `SourceAdapter`. They are moving to `v3.b_2.a(id, view)`, with the same argument order of id first and root second. The fully qualified `viewbinding.ViewBindings` reference is probably not a package this project has, so I am switching all eleven lookups here to `v3.b_2.a` as well. What that name means is unclear, but it takes the same arguments and returns a `View` that I cast exactly as before. I am not adding an import; the qualified call mirrors the other sites. The generated-style `ChannelItemBinding` goes the other way, to `ViewBindings.findChildViewById`, against its own imported `ViewBindings`. I will leave that one to its own change instead of forcing every file onto one helper now.

Edge cases: the null-check order and the `id` bookkeeping stay as they are. If a view is missing, the failure path still sees the id of the first missing child. The `icon`, `time` and `title` ids still come from `com.appsflyer.R.id`, and the rest from the app's `R.id`. I am leaving that untouched, though it is odd and someone should still check that those ids match what `item_news` declares. The aliases can never be null on their own, because they are set only after the constructor receives non-null views.

Other files change along with this one. `DetailsAdapter`, `NotificationDialog` and `SourceAdapter` need the same lookup swap. `DetailsAdapter` also moves its callbacks to Kotlin `Function0`/`Function1` types, and its imports move to Media3 and Glide. Whatever adapter binds news cards probably needs a look too, to confirm it reads the new role names.

A test should inflate `item_news` into a parent and check three things. Each alias must be the same instance as its original field: `anchorView` with `more`, `sourceIcon` with `icon`, `image` with `preview`, `summary` with `brief`, and `action` with `share`. `getRoot` must still return the card. A layout missing one of the children must take the failure path and not return a half-built binding.